The ActivityHome tests check for null by passing null as the expected value to assertEquals. This reads awkwardly and gives a vague failure message. The null checks should use JUnit's dedicated null assertion, so their intent is obvious and failures read clearly.

In ActivityHomeTest, two checks compare against null through assertEquals(null, …). One is on ShadowDialog.getLatestDialog() after the back press that closes the drawer. The other is on home.mInterstitialAd after load_mInterstitialAd() and Screens.idle(). Both pass when the value is null, but they hide the intent, and on failure they report an equality mismatch rather than a non-null value. The fix is to switch both to assertNull and add its static import next to the other org.junit.Assert imports. I leave assertEquals in place because other checks still use it.

Behaviour stays the same. assertNull passes and fails on exactly the same conditions, so nothing about the activity changes. The same cleanup fits the fragment tests, where assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()). What matters is that every existing test still passes unchanged.